The screens that launch the image picker, including the photo-taking screen and the profile editor, talk to it through hand-typed values. They use the extra key "TAKE" for opening the camera directly, strings like "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items", and bare result codes 1004 and 1005. If the picker library ever renames a key or renumbers a code, these screens break silently, with no compile error. The picker integration should rely on the library's own published identifiers, so the callers and the picker cannot drift apart. Behaviour should stay exactly as it is today.

Today ActTakePhoneAct builds its picker intents with literal strings. Choice 0 of the dialog puts "TAKE" = true on an ImageGridActivity intent so the camera opens straight away, while case 1 leaves it out and shows the gallery grid. Tapping an existing image opens ImagePreviewDelActivity with "extra_image_items", "selected_image_position" and "extra_from_items". In onActivityResult, result code 1004 with REQUEST_CODE_SELECT reads "extra_result_items" and appends to selImageList. Result code 1005 with REQUEST_CODE_PREVIEW reads "extra_image_items" and replaces the list. EditorPersonAct has the same literals for its avatar flow.

The problem is coupling by convention. These values must match what the picker library's activities read and write, but nothing checks that. A typo or a library change only shows up as a picker that ignores the camera flag or a result that never gets handled. I plan to use the constants instead: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. Before swapping, I still need to confirm in the library that each constant's value equals the literal it replaces. If one differs, the current code is already broken in that spot and the swap would change behaviour, which I would want to know.

I could have defined a project-local constants class holding these strings. But that only moves the duplication: the real source of truth is the library, and referencing its fields means a rename fails the build. Putting the values in a shared helper that builds the intents is a larger refactor than this needs, since the two call sites differ in limits and result handling.

The branching logic must stay the same. Select results still add to selImageList, and preview results still clear it first and then addAll, so images kept in preview are not listed twice. A null intent or null list still leaves the selection untouched. In EditorPersonAct only the first image is used, matching its limit. I am also renaming the initEvent parameter to viewDataBinding and intent2 to cameraIntent for readability. Comments that quote the old literals need updating so they name the constants. I should search the project for any other "TAKE", 1004 or 1005 uses around the picker and convert them too.

A test should pin down the contract. Launching the camera option should produce an intent whose EXTRAS_TAKE_PICKERS extra is true, while the gallery option has no such extra. Delivering RESULT_CODE_ITEMS with REQUEST_CODE_SELECT and a list under EXTRA_RESULT_ITEMS should append to the selection. Delivering RESULT_CODE_BACK with REQUEST_CODE_PREVIEW should replace it. Mismatched request and result pairs, and a null intent, should leave the selection unchanged.